The shooting handler in DeathmatchDistilleryActivity passes its headshot and enemy flags to hitEnemy as `cond ? true : false`. That form is noise and hides the plain condition. The call should pass the boolean expressions directly, with the same headshot and enemy behaviour, as part of a tidy-up across the game activities.

When a touch lands on a Target, the handler calls hitEnemy with two flags. One is `touchAreaLocalY <= 40 ? true : false`, the headshot check against the top 40 px. The other is `userData.contentEquals("enemy") ? true : false`. Both expressions already yield a boolean, so the ternaries add nothing. I'll pass `touchAreaLocalY <= 40` and `userData.contentEquals("enemy")` as they are. The `<= 40` bound stays exactly the same, so a hit at local y of 40 still counts as a headshot. The headshot comment stays correct as written.

The same redundant form appears in the casino, shop and office activities, and they get the same cleanup at the same time. Nothing else about the call changes: same argument order, same trailing false, same drawDamage and drawGunshot afterwards. The bytecode should be essentially identical, so there is no new behaviour to test. An existing or quick test of a hit at local y of 40 (headshot) against 41 (not) would confirm nothing regressed.